When the Sentinel fires, its blast is too small and sits off-centre: it takes the template's drawn width and starts at the craft's y, so an enemy trailing beside the craft is never hit. The blast should cover the template's hit box and be centred on the craft.

Right now Sentinel copies level.projectileTemplate into a new Projectile. It centres that projectile horizontally using shot.width, but its top edge sits at position.y. That means the blast extends only downward from the craft's centre, and it is as wide as the template's drawn size. An enemy level with the craft, or slightly above it, trailing alongside, falls outside the box. I want the blast sized to the template's hitWidth and hitHeight, and centred on both axes. I'll set width and height on this copy only, not on the template, since enemy shots built from the same template should keep their smaller size.

The order matters. width and height have to be assigned before the position is computed, because the centring uses the halved sizes. A test should place an enemy beside the Sentinel at the same y and check that the blast overlaps it. It should also check that an ordinary projectile made from the template keeps its original size.